Code outside the application class has no access to some state it needs. It cannot send events to the Dart side, because the event sink is handed straight to the Worldline TIM plugin and kept nowhere else. It cannot mark a sync as running or finished. It cannot reach the device ticket either. Other components need these three things to cooperate with the POS app, so they should be reachable.

Right now the application class sets up an EventChannel with a StreamHandler. In onListen it passes the EventSink to worldlineTimPlugin, but only if the plugin is not null, and in onCancel it clears it the same way. The sink is kept nowhere else. So if the plugin does not exist yet, the sink is simply lost, and no other component can emit events to the Dart listener. In the same way, syncTaskInProgress and deviceTicket are private state, with no way for outside code to set the flag or read the ticket. Other work, probably the sync and ticket-handling code that the RestResponse import and the new TimeSerializer point to, needs these hooks.

I'll keep the sink in a public field, nativeEventSink. onListen sets it before the plugin check and onCancel sets it to null, so it follows the channel's lifecycle whether or not the plugin exists. I'm leaving the plugin forwarding as it is. I'll add setSyncTaskInProgress and getDeviceTicket as plain accessors and won't restructure the sync start/stop logic. One edge case is that callers must handle a null sink, both before Dart listens and after it cancels. A test should check that the field follows onListen and onCancel, and that it is set even when worldlineTimPlugin is null.